AppEntry's accessors have meaningless one-letter names, so code like the panel click handler, which checks an entry's component and launches it, is hard to read and easy to get wrong. The accessors should have names that say what they return or set, with launching and the "other apps" fallback behaving exactly as before.

In PanelItemClickListener.onItemClick I take the clicked AppEntry and call h() twice: once to test for null, which sends the user to OtherAppsActivity with the adapter item as the "position" extra, and once to pass to setComponent on a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. Nothing signals that h() returns the ComponentName. The cause is AppEntry itself. Its getters and setters are overloaded single letters such as a, b, c, d, e, f, g, h, and two int fields carry names that probably don't match how they are used.

I'm renaming them in AppEntry, not adding wrapper methods that sit beside the old names. Keeping both would leave two ways to read every field. So h() becomes getComponentName(), and callers such as AppListBuilder switch over at the same time, with its comments updated to the new names. The native a(Context) and d(String) keep their names, since a rename could break their binding. Other callers still need a look, because any leftover h() or e() call will not compile. This handler's logic stays exactly the same. A test should check that an entry with a null component opens OtherAppsActivity, and that an entry with a component starts a launcher intent for that component with the new-task flag.